In the music player strip, the play-state text and the "我的曲库" list entry are clickable but only as big as their text. That leaves them too small to tap reliably with a finger. Both should become comfortably sized touch targets, with their text still readably aligned.

MusicPlayerView builds two plain TextViews in code. stateView takes the remaining width with weight 1, and listView is added with default wrap-content params. Each has click behaviour, since stateView gets an OnClickListener, yet their height and listView's width follow only the text. The hit area can end up a sliver. I'd rather not move this into an XML layout or add padding that scales with font size. The simplest fix is to give them minimum sizes in dp, converted through the display density: a 40dp minimum height for both and a 64dp minimum width for the list button.

A taller view with default top gravity would leave the text stuck at the top. So stateView gets vertical centering, since its width is already stretched, and listView is centered both ways within its wider box. A test could check that each view measures at least the dp minimums on the current density and stays clickable.